Settings and the other screens persist local values through an unclearly named storage class, `com.e.a.h`, with calls like `h.b` and `h.a`. These are hard to read and maintain. The code should read and write the same keys through the Hawk storage API directly. Stored values such as the font-size flag must behave as before.

SettingActivity decides whether to show the new badge and count view on the font-size row by calling `h.b("seting_font", true)`. The flag is written elsewhere with `h.a`, and FontAdjustActivity sets it to true when the user picks a size. The names `h`, `a` and `b` reveal nothing, and the same class is used across many screens. I want every caller on Hawk's own `get` and `put`, with the key strings left exactly as they are, misspelled "seting_font" included. Renaming a key would strand values users already have stored.

In this file the work is the import swap and `Hawk.get("seting_font", true)`. The default of true has to stay, so a missing key still hides the count view. The same swap applies in FontAdjustActivity, GuideActivity, AppConfigStore and the IM screens. Hawk also needs initializing early, in the application's onCreate. A test should check the badge logic with the flag absent, stored as false, and stored as true.